The status bar's touch-region adjustments for the title compare against an old soft-key label array. Other forms now read labels from a renamed, localized soft-key label table. The status bar should use that same table, so the title-region tweaks still fire after localization.

In the touch-region code, StatusBar adjusts the title hit area when the label equals `Game.names[3]`. In PROMPT mode, with job priority 3 or 4, it moves left by 10 and grows up by 30. With priority 5, it shifts right by 30 and narrows by 30. Elsewhere, soft-key labels now come from `Game.softKeyLabels`, which Main fills from the localization table alongside `Localizer.setTable`, and LineupForm and TitleForm already index it. If the old array is gone or no longer filled from the loaded table, the `equals` check stops matching and the title region keeps its default size.

The fix is to point both comparisons at `Game.softKeyLabels[3]` and leave the conditions and offsets untouched. I'll keep `equals` rather than an index-based check, because the rest of the code passes labels as strings. Other users of `Game.names` probably need a look too. A test should load a localized table, then confirm the PROMPT offsets for priorities 3 and 4, the priority-5 shift, and that no change happens for any other label.